The Robolectric binding tests for the provider module cover only a few layouts. The story row, the single-text choice row and the question choose-input result row have no tests at all, so a broken binding expression, a renamed variable or a bad default in those layouts would go unnoticed until someone runs the app. I want tests that inflate each of these layouts, bind realistic data and check what the user would see. A question result with an empty choice list should show an empty answer and must not crash.

The test class already inflates generated binding classes through a shared LayoutInflater. It sets variables through setVariable with BR ids, calls executePendingBindings, then checks view state. For image bindings it checks that the Glide target tag is set instead of loading pixels. That pattern works and is cheap, so I extend the same class and skip any new test harness. Asserting that setVariable returns true is useful in itself: it fails if the layout no longer declares that variable.

For the story row I set BR.storyTitle and BR.imageUrl. I expect countText to show the title, which is a little odd given the view's name, so the test records that mapping explicitly. I also expect arcImageRight to carry the Glide tag. For the single-text row I bind a ChooseListBean with a title through BR.item. I read itemTitleView off ItemSingleTextBindingImpl by casting. The view probably has no id-based public field on the abstract binding, and the cast is the least invasive way to reach it without touching the layout. I need to confirm that the field is reachable from the test package.

The riskiest layout is the question choose-input result. Its answer text is probably derived from QuestionSubmitBean's chooseList, and the empty list is the case that tends to throw or print "null". So I bind a bean whose chooseList is an empty ArrayList and assert that answerText ends up as an empty string. This pins the expected edge behaviour. It does not cover a null list, which might behave differently and may deserve its own test later if the expression does not guard against it.

No production code needs to change for this. I only add imports for the two beans, the three new binding classes, the Impl class and java.util.ArrayList. Each test asserts visible text or the image tag, so a regression in the binding expression or the variable names fails one focused test.